The cancel handler for the language selection dialog casts the dialog's code and entry lists to a raw ArrayList before clearing them. This is fragile: it ties the listener to one concrete list class and produces raw-type warnings. The handler should clear the lists through their declared type, so it keeps working if the collection implementation changes.

Right now, when the user cancels, LanguageCancelListener's onClick checks whether selectionDialog.languageCodes and selectionDialog.languageEntries are non-null, casts each to a raw ArrayList, clears it, and then sets the fields to null. That cast is what ties the listener to ArrayList. If either field ever holds a different List implementation, the cast throws a ClassCastException on cancel. It also brings unchecked raw-type usage and an otherwise useless import. I think this comes from the fields being declared with a type that lacks clear(), or from an earlier habit of casting.

I'd rather not keep the cast under an instanceof guard. The cleaner approach is to declare the fields on the selection dialog as List, probably typed with String, and call clear() on them directly. That change in the dialog class is the other file I need to touch. Whoever assigns these fields should still compile, but I need to check the sites that read them as ArrayList. The null checks and the nulling afterward stay as they are, because the class comment says reinitialize must run before the dialog is reused. A test should cancel with both lists populated, and again with either list null, and confirm that both end up cleared and nulled with no exception.